The launcher screen's open-ad listener calls the ad display code in two different ways. Some branches go through a defaults helper that takes the display instance and a trailing number. The String branch calls the instance method directly. Other screens have the same mix under several helper names. I want one plain way to show an ad, with every argument written at the call site, so these callers are easy to read and to change safely.

When an ad comes back for OPEN_AD_LAUNCHER, this listener checks its type. Native ads go through AdLoader2.AdDisplay.showAdDefault with the flag true and a trailing 32. Interstitials, ATInterstitial, AppOpenAd and CachedAd results go through the same helper with false and 48. A String ad goes through AdLoader2.adDisplay.showAd with a FirstActivityAdListener, so the app moves to the next screen when that ad closes or fails. The trailing numbers are probably masks that tell the helper which arguments to replace with defaults. That is fragile, because the values at the call site may not be the ones actually used. Other listeners repeat this under names like showAdWithDefaults and showWithDefaults, and several of them also pass AdPlacement.NONE.

I'll route every branch through the single AdLoader2.AdDisplay.showAd entry point and drop both the instance argument and the mask. Keeping the helper and just documenting the masks would still leave three spellings of one operation. Each branch already passes its activity, placement, ad, container, flag and listener in full, so the explicit values should match what the defaults gave before. I still need to check that the shared entry point really uses null listeners and null containers as given. The branch for any other value must still set toShow to false, so the "loading_page_ad_to_show" event is skipped. A test should check each ad type: it is shown under OPEN_AD_LAUNCHER with the right flag, String ads get the FirstActivityAdListener, and null goes straight on to the next screen without logging.